The cipher setup class is hard to read because its names say the wrong thing. The key-size enum is called as if it were part of a key. Fields named as IVs actually hold the ARIA key and the three 3DES sub-keys. The "bits" helper returns a block size in bytes, and the key buffer has a character-style name. The three state objects are just lettered A, B and C. I want names that match what each value is, both in this class and at every caller, with no change in behaviour, so that future work on the encryption code is less error-prone.

Right now `CipherSession.init` takes a `CipherType` and a `KeyPart`. It maps the enum's value 1, 2 or 3 to `keyBits` of 128, 192 or 256. It then copies bytes out of a fixed 32-byte static array into whichever fields the chosen cipher needs. AES gets `key`. ARIA gets a field called `iv`. 3DES splits the first 24 bytes into `ivA`, `ivB` and `ivC`, eight bytes each. SEED derives nothing here. Any other cipher type makes `init` return false before the mode is stored or `initialized` is set. Otherwise it records the mode and parameters, marks itself initialized and stores the result of `blockBitsFor`. That helper returns 16 for AES, ARIA and SEED and 8 otherwise, so it is a byte count, not a bit count.

The problem is only naming, but it is misleading enough to invite real mistakes. Someone reading `ivA` would assume it is an initialization vector and might reuse or rotate it as one, when it is actually the first DES key. `KeyPart` suggests a piece of a key, yet its own doc comment says it encodes the key size. `blockBits` and `blockBitsFor` invite a divide-by-eight that would be wrong. `keyChars` holds bytes. `stateA`, `stateB` and `stateC` tell nothing, while their types `CipherState`, `CipherContext` and `CipherBuffer` already say what they are. So I name fields after their types, and keys after the cipher and position they serve.

I am renaming the enum itself rather than just adding a comment at the call site. The enum crosses class boundaries, because `VpnSettings` returns it from `getEncryptionKeySpec` and `getTransportKeySpec`, and the VPN service passes it straight into `init`. A comment in one file would not help those readers. The values `KEY_128`, `KEY_192` and `KEY_256` already read correctly, so only the type name changes and the constants keep their meaning. The `retValue` local in `init` is never anything but false, so I return false directly.

Behaviour has to stay exactly the same. The order of checks in `init` stays the same. The early `return false` for an unsupported type still happens before `cipherMode`, the key size and `initialized` are touched, and SEED still falls through without deriving a key. The 3DES offsets 0, 8 and 16 into the key material stay as they are. One trap comes from naming the field `keySize`, the same as the parameter: the assignment has to become `this.keySize = keySize`, or it silently assigns the parameter to itself.

Every importer of the enum has to follow. `VpnSettings` imports it, calls `init` with it in its setup method, and uses it as the return type of both spec getters. The VPN service has three call sites that hold the result in a local before calling `init`. `SettingsTest` asserts on the fully qualified constant. The same cleanup is going on in the control-header code, where opcode enums get clearer names, and the service touches both. Any other references probably exist in files I still need to check, and the compiler will flag them.

For tests, the existing settings assertions should keep passing once they use the renamed type, which confirms the "192 bits" and "256 bits" strings still map to the right constants. A focused test of `CipherSession` would pin three things: `init` returns true for AES, ARIA, 3DES and SEED at each size; it returns false for any other cipher type, if one exists; and the block size stays 16 for AES, ARIA and SEED and 8 for 3DES.